In `CrashHandler.buildPendingIntent`, the result of a large if/else is stored in a local variable only to be returned on the very last line. This adds noise to a long method. The method should return the value directly, with no change in behaviour.

Right now `buildPendingIntent` assigns the whole if/else expression to `pendingIntent` and returns it at the end. The condition is unchanged: it requires `rebuildStack`, and it calls `activityStack?.let`, which removes the crashed activity and then checks that the stack is not empty. The else branch eventually builds a `PendingIntent` from `launchIntent` with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Nothing runs between the assignment and the return, so the temporary only spreads a single return across fifty lines.

I am turning the if/else into the return expression and deleting the trailing return. I am keeping the side-effecting `stack.remove(activity)` in the condition exactly where it is, and the comment above it still holds. Evaluation order is unchanged and so is the nullable return type. Existing tests, if any, should still pass. It is still worth pinning down that the stack path removes the crashed activity and that an empty stack falls through to the launch-intent path.